Many toasts in the app pass a bare 0 as the duration to Toast.makeText, including the three in GuessHistoryCallback. Readers have to know that 0 means a short toast. These calls should name the duration plainly so their intent is obvious, and what users see should stay exactly the same.

Today GuessHistoryCallback shows three toasts. One is in the failure path with the neterror3 string. One shows the server's reasonString when a reply reports failure. The last uses the trylater string when parsing throws. All three pass the literal 0 as duration. That value is Toast.LENGTH_SHORT, so behavior is fine, but the magic number hides the intent. Other files even carry comments explaining that 0 means LENGTH_SHORT. I'll swap each 0 for Toast.LENGTH_SHORT. I could define a shared helper or a local constant, but the framework constant already exists and says exactly what is meant, so anything more adds indirection for no gain.

Nothing else in these methods should move. The empty-view update after every outcome stays where it is, and so does the message selection. The same substitution has to happen across the other callbacks and listeners that use bare 0. Since the constant equals 0, no behavior changes. A test can only check that each path still shows its toast with short duration and the expected text.